The location server's address and port are typed out literally at every place that opens a socket to it. That covers this phone-binding settings screen and many other screens, plus the application class. If the server moves, or the app has to point at a test server, every copy has to be found and edited by hand, and missing one leaves a screen talking to the old server. Maintainers want the server address defined in one shared configuration spot, so that one edit redirects every screen.

This settings screen has four background tasks. Each builds a JSON map with the userkey, or with the sos list in one of them, converts it with MapUtil.map2Json, and opens a new Socket to a hard-coded IP and port. It then writes the UTF-8 bytes through a DataOutputStream. The same literal pair is repeated in SettingFamilyAvtivity, SettingPhoneNumberListActicity, AddFenceActivity, BandingStuCardActivity, CurstomSelectTimeActivity, SettingUploadTimeActivity and MyApplication. So the address has no single owner, and changing it means a search-and-replace across the project.

I'm pointing every site at the shared HttpConfig class in the config package, using HttpConfig.HOST and HttpConfig.LOCATION_PORT. The project already reaches for HttpConfig for HTTP endpoints: BandingStuCardActivity's getInfoKeep URL is being moved onto HttpConfig.HOST_API_URL in the same sweep. Keeping the socket host beside it is consistent. I thought about a per-activity constant or a small socket helper. A per-activity constant still leaves many copies. A helper would also fold in the repeated write logic, but that is a larger refactor with more risk than this goal needs.

HOST has to hold exactly the address the sockets use today, and LOCATION_PORT the same port, so behaviour is unchanged. Probably both should be compile-time constants so nothing depends on initialisation order. The framing, the userkey handling and the threading stay as they are; only the constructor arguments change. Other files with the literal still need a project-wide search so none is missed. For testing, I'd check that the project builds, that no copy of the old literal address remains, and that each request, such as binding a phone number or saving SOS numbers, still gets its reply from the location server.